The raw-resource check in RTest wraps `R.raw.application` in a try-with-resources block and asserts the stream is non-null. That assertion can never fail, and the construct probably trips lint or needs a newer API level than the test targets. The check should still prove the raw resource opens and gets closed.

Right now RTest opens `R.raw.application` inside a try-with-resources, calls `assertNotNull` on the stream, and relies on the block to close it. `Resources.openRawResource` reports a missing resource by throwing rather than returning null, so the null assertion adds nothing. The try-with-resources form is probably what causes trouble, since on Android it depends on the API level or desugaring settings. The `InputStream` import exists only to serve it.

I'll open the stream and call `close()` on it directly in one statement. A missing or unreadable resource still throws and fails the test, and the stream is still released. I'll drop the `InputStream` import, which becomes unused. If `close()` itself throws, the test method must declare or tolerate `IOException`. The current try block already needs that, so the signature probably stays as it is, though I'll check. The other assertions in the test, on the drawable, the layout and the field-name loop, stay unchanged. The test should still pin down that `R.raw.application` resolves and opens without an exception.